Call sites that read the last element of a list still put an explicit cast on what the helper returns, for example `(Integer) MathUtil.fromEnd(1, selectedIndices)` in the word wheel view. The casts add noise and hide type errors. The calls should read as plain typed expressions and behave exactly as they do now.

In WordWheelView, two spots cast the result of MathUtil.fromEnd(1, selectedIndices) to Integer. The first sets `last` for the glow line out to the drag point. The second checks whether a tap hit the letter that was selected last, so that letter can be deselected. The cast suggests the helper's return type does not follow the list's element type. I am probably changing that helper at its definition, so fromEnd, and removeFromEnd in MathUtils3, return the list's element type. That is the real fix. Tightening the local variable types would keep the casts in place.

Once that holds, the casts are redundant and come out. The sites in DesktopUtils, DominoesView, CheckersGame and MultiModeToolView get the same cleanup. The `== hit` comparison still unboxes an Integer against an int, so it behaves as before. Compiling cleanly is the main check. The existing tap-to-undo behaviour on the last letter should stay the same.